When a game from a season is played, the two teams come in with no record or standing, even in week 2 or later. The written game stats then fail to show each team's record going into the game, such as "1-0-0", or where it stands in the league. A season game should set each team's record from the season's games before it, and a standing counting from 1. Separately, a third down that ends in a turnover, such as an interception, is not counted as a third-down attempt. It should be, so that third-down stats are right.

Right now startGame loads each team's stats, from the season or from the pool, and calls prepare. After that it builds a new Game and goes to the coin toss. It never touches the team's record or standing, so a season game goes to the stats file with nothing for either. The league can already build standings over a range of weeks with standingsRange, and that returns a SeasonStandings of TeamRecords. For a stored season game (game != null) I plan to ask for weeks 0 up to game.getWeek(). I'm assuming that range stops before the game's own week, and I need to check that the upper bound is exclusive. Then I finalize the standings, take the team's record with getOrCreateRecord so a team with no games still gets a record, and set it on the team.

For the standing I don't want a full sort with tie-breakers. I start at 1 and add one for each team whose winning percentage is strictly higher. That way tied teams share a place, which is good enough for the header. Preseason games (game == null) stay as they are now.

The turnover path is another gap: turnover() changes possession without adding to the offense's third-down count. I'll add the attempt there when m.down == 3. I'll test this with an intercepted third-and-10 and check that the count goes up by one. For the standings, I'll play week 1, continue the season into week 2, and check that each header line reads "N-N-N -> k", with a record of one game and a standing from 1 to 4.